The worker diagnostics dump builds a row for each work spec (id, state-like field, system id, class name, names, tags) and then throws it away, so nothing ever appears in the device log. The rows need to be written to logcat so diagnostics runs actually produce visible output.

Inside the per-work-spec loop of WorkerDiagnostics, the code collects the tags by joining the result of the tag DAO query with commas. It then builds a StringBuilder that starts with a newline and holds workSpecId, workSpec.c, systemId, workSpec.b.name(), names and tags, tab-separated as the comment describes. The builder is never turned into a string or passed anywhere, so the whole row is dead work. That is the bug: diagnostics runs emit nothing per worker.

The smallest fix is to keep the builder chain as it is, call toString() on it, and pass the result to android.util.Log.i. That needs the Log import. For the tag I would go through b0_2.b("DiagnosticsWrkr"), which is probably the tag-formatting helper the rest of the code uses. Calling it is better than hard-coding a raw string, because the tags stay consistent and any length limit the helper enforces still applies. The row format, including the leading newline and trailing tab, stays unchanged. A test should confirm that one info-level line per work spec reaches the log under that tag, with the fields in the documented order.